The home screen tests never check that the three guide pages appear only on the very first launch. A regression that shows the guide every time, or never, would go unnoticed. The first-launch test should confirm that the guide comes before the home page on that launch and is gone when the home screen is opened again.

The helper `launchHome` calls `TestGate.use()`, builds `HomeShellActivity` and moves the `ViewPager` at `R.id.main_list_view` to item 3. That only works because on a fresh install the pager holds three guide pages ahead of the home page. Nothing checks this layout, and nothing checks that it changes on a later launch. The tests in `ConnectJobsTest` simply pre-set `guide_shown` in mmkv to skip the guide. That suggests the guide state is persisted and the guide depends on it, so this is what I want pinned.

In the test that already waits for the device account and checks `gid`, I'll assert that the pager's adapter count is 4. I'll then build a second `HomeShellActivity` without resetting the gate and assert the count is 1. Where exactly the guide flag gets written still needs a look. If it is only written after the user leaves the guide, the second assertion would fail and I'd have to reconsider. I'll also import `ViewPager` so the fully qualified name in `launchHome` can be shortened.